The Glide setup module does not use the real Glide, OkHttp and Hilt APIs. Its default request options, disk cache strategy, the lookup of the application's OkHttpClient, adding the cache-control interceptor and registering the URL loader all go through short, unclear names. The entry-point annotation points at a type in the app package rather than Hilt's. The module should use the documented library calls, so that image loading uses the shared OkHttpClient plus the cache-control interceptor, with the intended caching defaults, and so the code is readable and maintainable.

Today `applyOptions` builds `RequestOptions` with `.z(true)` and `DiskCacheStrategy.a`. `registerComponents` fetches the client through `i.w(...)` from an import `f.o.a.a.i`, adds the interceptor with `builder.a(...)`, and registers the loader with `registry.i(...)`. None of these names say what they do. They probably do not match the public API of Glide, OkHttp or Hilt, so the module is hard to verify and may not build. The nested `EntryPoint` interface is annotated `@com.dalmeto.cash.EntryPoint`, which is not Hilt's marker, so Hilt probably never generates the entry point.

I'm mapping each call to its intended library method. The options become `skipMemoryCache(true)` with `DiskCacheStrategy.ALL`. The client comes from `EntryPoints.get(...)`. The interceptor goes on with `addInterceptor`. The loader is registered with `registry.replace`, because the goal is to take over the default handling of `GlideUrl` to `InputStream`, not to add a loader next to it, as `append` or `prepend` would. For the annotation I need the fully qualified `dagger.hilt.EntryPoint`. The nested interface is also called `EntryPoint`, so a bare import would clash with it. I keep calling `newBuilder()` so the injected client stays as it is while still sharing its pool and dispatcher.

Other places probably refer to `com.dalmeto.cash.EntryPoint` or the `f.o.a.a` package, and those still need a look. A test should check three things. The default options skip the memory cache and use the full disk strategy. The registered `GlideUrl` loader is the OkHttp factory, and its client carries `CacheControlInterceptor`. The injected client's own interceptor list does not change.